When a user saves basic demographic info without picking a citizenship, the saved citizenship becomes the literal text "null" instead of an empty value. That bogus text is persisted and passed on to the visa lookup. An unselected citizenship should be stored as empty.

Right now the save path assigns demographicsBasicInfo.citizenship from binding.spCitizenshipEdit.value?.id.toString(). The safe call yields null when nothing is selected, and calling toString() on that null produces the four-character string "null". That string gets stored as if it were a real citizenship id and is also handed to getVisaAccordingToCitizenship. I fix it with an elvis fallback to "" so that an empty selection yields an empty string. I don't use plain null, like the maritalStatus line nearby, because the field is probably a non-null String given that it was assigned from toString(). The comment above the line should also be rewritten to match.

Edge cases: a selected item whose id is itself empty still gives "". I still need to check that getVisaAccordingToCitizenship and any server mapping treat "" as "no citizenship" and not as a lookup key. A test should save with no citizenship chosen and assert that citizenship is "", not "null", and that the visa value comes from that empty input.